The quiz data callback and quiz activity are cluttered with needless non-null assertions (`!!`) and leftover conversion noise. There are asserts on values that are already non-null, a redundant `getInstance()` accessor on `Utils`, and dead or mutable locals that never need to change. Compiler warnings pile up and hide real nullability issues. The code should read as idiomatic Kotlin with the same behaviour.

In the callback, `QuizModel::class.java!!` asserts a platform class reference that can never be null. `activity.gameData!!` is asserted everywhere, even though elsewhere in `QuizActivity` `gameData` is used directly as non-null, for example in `gameData.isTimeMode`. `quizModel!!.quiz!!.size` double-asserts a list the other code treats as non-null once the model is present. I'm keeping the `!!` on `quizModel` itself, since it is nullable and only just assigned. `Utils.getInstance()!!` goes through a static getter that merely returns the `instance` field. Removing that getter on the Java side lets Kotlin read `Utils.instance` directly. That is probably a public static field, but I need to confirm it and check for other `getInstance()` callers before dropping it.

In `QuizActivity`, the same cleanup applies. `count()!!` asserts a plain Int. The `(it as Button)` cast isn't needed just to read `visibility`, and `index` and `answerBoxWidth` become `val`s at their first assignment. `fittedWidth / size` is already Int, so `.toInt()` can go, and `btnBgImg` is unused. Behaviour should be unchanged. A test should still show that TEST_MODE sets question mode, 1000 hints and chances, and index 20 before `updateUiData`, and that the hint lookup still returns -1 when no visible key matches.